The ActionSheet dismiss callback is still named `onDismiss2`. Every screen that shows an action sheet has to implement that awkward name, so it reads like a leftover. The callback should be called plainly `onDismiss` in every listener, so the API is clean and consistent and the whole app keeps compiling.

Right now this activity builds two action sheets with `.setCancelable(true)`, and each gets an anonymous `ActionSheet.ActionSheetListener`. Each of those listeners overrides `onDismiss2(ActionSheet actionSheet, boolean isCancel)` with an empty body. The name is unclear and stands out, so `ActionSheetListener` is getting its dismiss method renamed to `onDismiss`. Because these listeners carry `@Override`, the old name will stop compiling once the interface changes. Every implementer has to be renamed in the same change.

The fix here is only the method name. The parameters stay `(ActionSheet, boolean isCancel)` and the bodies stay empty, so runtime behaviour does not change. I am not adding a default method or keeping the old name as a bridge, because a clean rename is simpler. The other implementers include `PhotoPicker`, `FinanceBillActivity`, `LoanActivity` and many more. I still need to check that `ActionSheet` itself now calls `onDismiss`, and that no implementer is missed. A full build is the real check. A quick test could confirm that dismissing a cancelable sheet still calls the listener with `isCancel` set correctly.